The document sender can't find its message folders when the server runs on Linux or macOS. The paths to the incoming messages folder and the sent-XML outbox are built with Windows backslashes. It needs to resolve these folders on any operating system, not just Windows.

Right now DocumentSender builds two DocumentFolder paths by appending "\\mensajes" and "\\xml\\enviados" to ServerConfig.getBasePath(). On Windows that works. On Unix-like systems the backslash is an ordinary filename character, so the result is a single oddly named entry next to the base path instead of a nested directory. listDocuments then probably finds nothing, and sent documents go to the wrong place. Other parts of the application (PDF paths, config, properties files) build paths with the same backslash pattern, so they need the same fix.

The smallest fix is to use forward slashes. Java's File accepts "/" on Windows too, so one literal works everywhere. Switching to File.separator or nested File constructors would also work, but it is more churn than needed. One thing to check is whether getBasePath() returns a path with a trailing separator, which would give doubled slashes. A test should confirm that both folders resolve to the expected nested directories under the base path.